Several boolean locals in the crossbow loading and shot-pitch code are named only `flag`, and in RoyalCrossbowItem the same name means different things in different methods. In one place it means the shooter is in creative mode. In another it means a creative shooter is loading an arrow item. In a third it is the coin flip that picks the higher pitch band. This makes the ammo-consumption logic hard to follow and review. Please give these locals names that state what they hold, across the crossbow and projectile item classes, with no change in behaviour.

In RoyalCrossbowItem, three methods each declare a local called `flag`. The multishot loader sets it from whether the shooter is a Player with `m_150110_().f_35937_` set, which is the creative check the nearby comment describes. It uses that value to swap in `Items.f_42412_` when the ammo stack is empty, and passes it to `m_40862_` as the creative argument. Inside `m_40862_`, `flag` is `isCreative && ammoStack.m_41720_() instanceof ArrowItem`, and it gates whether one item is split off with `m_41620_(1)` or a copy is stored. In `generateShotPitches` it is the result of `random.m_188499_()` and picks which of the two side shots gets the higher band through `m_220025_`. Three unrelated meanings share one name. In `m_40862_` that sits right next to a parameter that is already called `isCreative`, which makes the split condition hard to read.

My plan is a pure rename. I call the loader's local `isCreative`, which matches the parameter it feeds. I call the one in `m_40862_` `creativeArrow`, because it is strictly narrower than `isCreative`. I call the pitch coin flip `highPitch`, which matches the comment about the higher band. I thought about simplifying the `!creativeArrow && !isCreative && !hasAmmo` condition, since `creativeArrow` implies `isCreative` and so looks redundant there. I am leaving that alone because this task is meant to be behaviour-neutral.

The same pattern appears in HuntersCrossbowItem, StakeCrossbowItem and the pitch helpers of the other thrown-weapon items. I rename those the same way so the vocabulary is consistent across the project. I also update a comment in SlingshotItem that refers to "the flag" so it names `highPitch` instead. HuntersCrossbowItem's `m_220025_` parameter and a lambda parameter there get readable names too. Any other files that copy this code still need a look.

Nothing observable should change. The ammo split, the creative substitution, and the pitch arrays are the same expressions with new names. Existing behaviour tests are what matter here. First, a survival shooter with multishot loses exactly one item. Second, a creative shooter with an empty stack still loads. Third, `generateShotPitches` returns 1.0 first and two side pitches with opposite bands. All three should pass unchanged.